The static file helper class is named FileComparator, yet it does much more than compare. It also detects file type by extension, formats modified dates, opens files in other apps and shows the details dialog. The name misleads anyone looking for these helpers. Callers and comments should refer to a name that matches what the class actually does.

FileComparator's own doc comment calls it static file helpers: listing order, type by extension, date text, opening a file in another app and the details dialog. The comparator is only one of those jobs. In this activity the class opens a tapped file with openByType, shows details on a long press with showFileDetails (only when the type is non-null and not directory), and fills each FileItem using getFileType and getModifiedDate. I'm renaming the class to FileUtils rather than splitting it into several classes. A split would spread one small set of helpers across many files and would not change any behaviour. Every method keeps its name and signature, so each call site only needs the class name swapped.

The rename has to reach every reference: FileBrowserActivity, the sorting in FileQuery (including the comments that name the comparator), and the existing test that checks getFileType and comparator order. Other renames in the same pass, such as FileItem2 to JunkItem in FileGroupAdapter, still need a look for leftover references. The existing test should keep passing unchanged apart from the class name, which confirms that type detection and sort order stay the same.